The composable lambdas held in ComposableSingletonsAchievementsActivity carry unclear numeric names such as lambda_1812452339 and lambda1569288653. Callers in the achievements screen can't tell which lambda is the title, the back icon, or the screen root. They should have descriptive names so the screen wiring reads clearly.

Right now AchievementsScreen returns the result of calling ComposableSingletonsAchievementsActivity.lambda1569288653(). That lambda wraps ReflexTheme around lambda_177027458, a transparent Surface, which in turn holds lambda1967646147, the lambda that calls BuildAchievementsViewModel. In BuildAchievementsView the TopAppBar title uses lambda_1812452339, which is the achievements string, and the back IconButton content uses lambda_907100372, which is the ArrowBack icon. The names say nothing about what these lambdas are, and the KDoc comments in the object cite the same numbers, so the comments are unclear too.

I will rename each field after what it renders: achievementsScreen, transparentSurface, achievementsViewWithModel, achievementsTitle, backArrowIcon, achievementsView and backgroundSurface. The declaration order stays as it is, so the forward-reference notes still hold once their names are updated. This file needs only its three references updated. Other users of the fields still need a search, especially backgroundSurface and achievementsView. Behaviour should not change, so a build plus a quick check that the screen still shows its title and back button is enough.